The track-index stepping in the player service assigns a pre-incremented or pre-decremented index back to itself (`currentSelected = ++currentSelected`). It works, but it is redundant and confusing, and linters flag it. The next/previous and auto-advance logic should read plainly, with unchanged behaviour.

There are three places in the service that move `currentSelected` between tracks. Two are in the notification's next and previous handling, and one is in the advance logic that runs before the `currentActivity.equals("main")` check. Each wraps at the ends of `songArray` and otherwise writes `currentSelected = ++currentSelected` or `currentSelected = --currentSelected`. In Java this ends up moving the index by one, because the pre-increment result is assigned back to the same variable. So there is no functional bug. The problem is readability, and static analysis warns about a variable being assigned to itself.

I'm changing each of these to a plain `currentSelected++` or `currentSelected--`. I'm not adding or subtracting one through a helper, because the wrap checks against 0 and `songArray.size() - 1` are already clear and stay as they are. The later `changeTrack(currentSelected)` calls and notification updates don't change. A test should pin down the index sequence: next from the last track gives 0, previous from 0 gives the last index, and every other step moves by exactly one.